On the members public web page, tapping any link loads it inside the embedded WebView, even when it points to another site or to a scheme like tel: or mailto:. Links that leave the page's own host should open in an outside app instead.

Right now `getUrl` loads the requested address into `mWeb` and passes it to `JSHookAop.loadUrl`. `shouldOverrideUrlLoading` does the same for every navigation, with no check on where the link goes. I need the host the page started on, so `getUrl` will store its argument in `webUrl`. That field probably needs declaring on the fragment if it doesn't exist yet. In the override I compare the clicked link's host with that stored host, ignoring case. If they match, I keep the existing `loadUrl` plus `JSHookAop.loadUrl` path rather than returning false, so the hook still sees in-app navigations.

Anything else goes out through an `ACTION_VIEW` intent and returns true. That includes a null host, which covers tel:, mailto: and other schemes that have no host. When no app can handle the link, I catch `ActivityNotFoundException` and do nothing, so the tap is just ignored. If `webUrl` is still null, every link goes external. Subdomains count as foreign, because the match is exact.

Tests should cover three cases: a same-host link stays in the WebView, a different-host link fires the intent, and a tel: link with no handler does not crash.